Every screen that hosts the order review has to implement the whole review view contract, including calls it can never act on, such as showing an address, a single fare, a plain message or the no-network state, dismissing itself, choosing a payment step or hiding the basket. Lighter screens end up with empty stubs. The basket can also now carry extras (CaltaRen and First Bus bus tickets, a London Travelcard, bike reservations), and each has a remove button. The presenter needs a way to pass those remove taps to the view, and screens that cannot take an extra out should not have to deal with them.

Today ReviewYourOrderPresenterView declares every method as abstract. That includes showAddress, dismiss, showMessage, showNoNetwork, showPaymentChoice, showFare and hideBasket. So any class implementing the interface must write a body for each of them, even where the screen has no address block, no fare rows and no basket to hide. The presenter is growing: it now takes its collaborators in the constructor and has a nullable presenterView that is skipped while the screen is detached. Along with that, the basket now has optional extras with remove buttons. Adding more abstract methods for those buttons would break every existing implementer and force yet more empty stubs.

I'll turn those optional calls into Java default methods with empty bodies, and add three new defaults: onCaltaRenRemoveClicked, onTravelcardRemoveClicked and onBikeReservationRemoveClicked. A Javadoc will say that views unable to remove an extra simply ignore them. The First Bus remove button probably goes through the CaltaRen method, because the comment lists it under the same group. This still needs checking against the presenter. I considered two other approaches: a separate extras interface, or an abstract adapter base class. I prefer defaults because current implementers keep compiling unchanged, can override only what they render, and keep their own base classes. Methods central to the flow stay abstract, such as showBusy, showError, showSuccess, setLoading and showPaymentResult, so a view can't silently skip them.

The risk is that a default swallows something a full screen relied on. If the main review screen didn't actually override showMessage or showNoNetwork, those messages would now vanish with no compile error. I need to go through each implementer and confirm that every method it used to implement still carries a real override. A test should pin down three things. A minimal view that implements only the abstract methods works with the presenter. Calling the defaulted methods and the three remove callbacks on such a view does nothing and does not throw. A view that overrides showNoNetwork or a remove callback still receives the call.